Several ad adapter methods still have meaningless parameter names such as `str`, `map`, `s`, `i` and `v`. In the InMobi interstitial adapter, `loadWithParams` and `loadWithBid` should name what they receive (the ad unit id and the extra load data). That makes the adapters easier to read and maintain, and behaviour must not change.

In InMobiInterstitialAd, `loadWithParams(String str, Map<String, Object> map)` parses `str` with `CommonUtils.parseLongSafe` and passes the result to the `InMobiInterstitial` it builds on a `TaskExecutor` worker. So `str` is plainly the ad unit id. The map is not read in the lines I can see; it is probably the per-load extra data. `loadWithBid(String str, BidResult)` takes the same id. I am renaming them to `adUnitId` and `adExtra`, the same names I use in InMobiBannerAd's `loadWithParams` and `loadWithBid`, so the InMobi adapters read alike.

This is a rename of parameters only. Java overrides match on types, not on parameter names, so the `RewardAdPlatform` signatures and the callers stay as they are. The one thing to watch is the lambda. It captures the parameter, so every use inside it has to switch to the new name, or the code won't compile. I need no new test. The existing load tests should pass without changes, and a successful build confirms that no old name is left behind.